The slot screen misbehaves around pausing and the gamble game. After a pause that is not followed by a stop, such as a dialog or split-screen, every effect stays silent for good. While the screen is paused, bonus music keeps playing and free spins or autoplay spins keep running. The high score is not saved on pause. Collecting right after picking a card can leave the reels stuck. A doubled win is not stored with the credit. The card sound never plays, and the risk button stays lit after flashing. Each of these should behave correctly.

Today onStart loads every effect into soundPool, and onPause swaps every sound id for a load of the silent sample, s_tiho. Because the real sounds return only in onStart, a pause that is not followed by a stop leaves the game silent. Each swap also loads new samples without unloading the old ones, so the pool keeps growing. I am moving the real loads into onResume, which pairs with onPause. Both callbacks will first unload the current ids through one helper. onResume also unloads soundSilence. onStart then has nothing left to do.

The second problem is background play. onPause does not touch musicPlayer, so bonus music keeps looping. The free-spin timeline and updateButtons still call btnGambleTake.performClick while the screen is hidden. I am adding a screenPaused flag that onPause sets and onResume clears. Both auto-click paths check it, and onResume makes up the missed click when currentLine is 1 and betLevel is above 0 or autoSpin is 1. Music playing during a bonus is paused in onPause and marked as held. onResume restarts it if betLevel is still above -1. startBonusMusic can run while the screen is paused, so in that case it only marks the music as held. The free-spin start path must not start a held player a second time. I considered stopping these loops with removeCallbacks, but the delayed chain is long and state-dependent. Holding back only the click that starts a spin is the narrower change.

Players are leaking as well. startSpinSound and startBonusMusic each create a new MediaPlayer and overwrite the field without releasing the old one. I will release the previous player first, and add an onDestroy that releases soundPool and musicPlayer. Once those are released, a late callback such as the musicPlayer.stop at the end of a spin, the blinking loop that calls resetButtons, or delayedTask89 could reach a released object. Each of these gets an isFinishing guard. onPause should also call saveHighScore, because the high score is otherwise lost when the app goes to the background.

The gamble game has its own issues. If the player collects immediately after pressing red or black, the card's delayed step still runs afterwards and plays its animation. The later reset step then calls doubleReelSwitcher.showPrevious, which moves the switcher one view further back than the reels. I will make the card step return unless doubleState is still 2. showPrevious will run only while doubleState is 0, which means the gamble view was not already left through collect or start. The collect path that folds currentWin into credit also has to call saveCredit, or the doubled amount is not stored.

Two small fixes belong with this. soundCard is played at rate -1, which is outside what SoundPool accepts, so the card sound never plays; the rate should be 1. flashRiskButton ends on button_risk_active when it should end on passive.

Tests should cover the following. Collecting right after a red guess, whether right or wrong, leaves switcher child 0 and currentLine at 1, and the next spin takes 10 from credit. Collecting a doubled win stores 990 + 60 in the credit preference. A pause and resume saves the high score, and the info button still plays s_info afterwards. A pause during a star trigger allows no further spin through a long idle, keeps betLevel at 10, and leaves the music player not playing.